The view binding for the package empty-state layout gives access to only four text views. The screen also has a hint text, a left button, a right button and a bottom text, and callers have no typed handle to any of them. Code that configures this empty state has to look those views up by hand. I want the binding to expose all four as non-null TextView references once binding succeeds. If one of them is missing from the inflated layout, binding should fail at once with a clear message naming the missing ID, not fail later in a caller.

Today the binding walks through four nested null checks for the first to fourth text views. When all four are found, it builds the object with the root cast to LinearLayout and those four views. The private constructor takes exactly these five arguments, and the public fields are the four text views, with the root held in a private field. Nothing gives callers a handle on the hint text, the two buttons or the bottom text. The layout defines these with the IDs hint_text, left_button, right_button and bottom_text.

I plan to look the four views up inside the innermost branch, after the fourth text view is confirmed, using R.id constants; this needs the gamehelper R import. The existing lookups use ChatResourceIds. I'm not sure it defines constants for these IDs, so the generated R is the direct option. For each view I throw a NullPointerException built from "Missing required view with ID: " plus the resource name, and I don't nest four more levels. This matches the pattern being applied to the sibling info bindings. I also set the local id before each lookup. That probably keeps any shared missing-view reporting further down accurate, but I should check how that variable is used.

The constructor grows four parameters and assigns the four new final fields. Since it is private and is presumably called only from this bind path, the signature change should stay inside this class. The root cast is unchanged, so a root that isn't a LinearLayout still throws ClassCastException at that point. The main edge case is a layout variant or older include that lacks one of the new IDs: binding it will now throw where it used to succeed. I need to check every layout this binding is inflated against before relying on it.

A test should bind a layout that contains all eight text views and confirm each new field refers to the matching child. It should then remove each new ID in turn and confirm a NullPointerException whose message contains that ID's resource name. Finally, it should confirm the original four fields and the root are still bound correctly.